In the job report screen's binding class, several change handlers and local variables are named after the wrong model fields. The handler and locals for `abroadEmptyVisible` are called "EmptyVisibleIsEmpty". Those for `sameSchoolGraduateRatio` are called "SchoolMajorTitle". The real `schoolMajorTitle` uses an "M" prefix, and `topPosition` is misspelled "TopPositio". Anyone reading or debugging which view reacts to which field gets misled, especially around the two title-like strings. Every name should match the model field it reads. The screen must behave exactly as it does now, with the same registrations, dirty bits and view updates.

Right now `onFieldChange` sends local field id 0 to `onChangeJobReportEmptyVisibleIsEmpty`, but the block behind bit 0x1 reads `jobReport.abroadEmptyVisible` and drives `linearLayout105`. Id 2 goes to `onChangeJobReportSchoolMajorTitle`, yet bit 0x4 reads `jobReport.sameSchoolGraduateRatio`, appends `job_percentage` and sets `mboundView85`. The actual `schoolMajorTitle` sits under id 10 as `onChangeJobReportMSchoolMajorTitle` with the locals `jobReportMSchoolMajorTitle` and `...Get`. Id 31 is `onChangeJobReportTopPositio`, which reads `topPosition` for `textView30`. The logic is correct. Only the names are wrong, and that is enough to make someone think `mboundView85` shows the major title.

I want a rename only. Every id, every mask such as 0x30000000000004L and 0x3300000000000000L, every `updateRegistration` slot and every setter call stays exactly as it is. I'm not reordering ids to match the names or merging the two places that read `schoolMajorTitle`. The early block under bit 0x400 and the later block under 0x3300000000000000L both register id 10 on purpose, and the comments already explain why. Changing that would turn a naming fix into a behaviour change.

The order of the renames matters because two of the new names are already taken. `onChangeJobReportSchoolMajorTitle` exists today with the same parameter types, `ObservableField<String>` and `int`, that the id-10 handler will take. So I rename the id-2 handler to `onChangeJobReportSameSchoolGraduateRatio` before the id-10 handler gets the freed name. Otherwise there are two methods with the same signature. The locals in `executeBindings` have the same problem. A block-scoped `ObservableField<String> jobReportSchoolMajorTitle` inside the bit-0x4 block would shadow an outer local of the same name once the M-prefixed one is renamed, and Java rejects that. So the inner one becomes `jobReportSameSchoolGraduateRatio`, and its string result becomes `jobReportSameSchoolGraduateRatioString`. `jobReportEmptyVisible` and `...Get` become `jobReportAbroadEmptyVisible` and `jobReportAbroadEmptyVisibleGet`, and the `TopPositio` locals get their missing "n".

Beyond the handlers and the per-bit blocks, every other use of these names has to follow. That means the declarations at the top of `executeBindings`, the else branch that resets everything to null or 0 when the model is absent, the format-string block that builds `jobReportBtnText`, `jobReportMoneyFlag`, `jobReportMoneyFlag2` and `jobReportBtnText2`, and the setter section for `linearLayout105`, `mboundView85`, `textView30` and `textView2`. The comment above `linearLayout105` says it follows "emptyVisible", so I'll change it to "abroadEmptyVisible". The handlers are private, so nothing outside this class can call them by name. I'll still search the project for the old strings in case some log text or comment mentions them.

A compile is the first check, since a missed reference or the shadowing conflict fails immediately. Beyond that I'm relying on the fact that only identifiers change, never an id or a mask.

A test should pin down the mapping, not the names. Setting `abroadEmptyVisible` on a bound model should change only `linearLayout105`'s visibility. Setting `sameSchoolGraduateRatio` to "35" should put "35" followed by the `job_percentage` text in `mboundView85`. Setting `schoolMajorTitle` should update `textView2`, and the button and money texts should embed the title. Setting `topPosition` should update `textView30`. With a null model, those views should get 0 or null as before. All of these should hold the same way before and after the rename.